The track-drawing popup never shows a route snapshot. It decides whether to draw by looking at the run record's images rather than its recorded track points, so runs with a GPS track but no photos get nothing. The popup should draw from the track points, using the location provider's map helper view.

In prepareSnapshot, the popup wraps the record in RunRecordWrapper and reads getImages(). When that list is null or empty it returns early, and only the 10-second timer dismisses the popup. A route drawing should depend on the track points, so a run with a track but no images is wrongly skipped. I am switching the source to getTracks() and updating the comment to say track points, because images have nothing to do with drawing a route. The snapshotter view also needs to come from the provider's getMapHelper(activity) rather than createSnapshotter. I still need to confirm that getMapHelper returns a type that supports setSnapshotCallback and can be cast to View, as the existing code expects.

The empty-list guard stays as it is, so a run with no track points still takes the timer path. The 360dp fixed-square sizing is unchanged. I am leaving the local variable named imgs to keep the edit small, although the name is now misleading. A test should check two things. First, a record with tracks but no images now registers a snapshot callback and publishes a snapshot. Second, a record with an empty or null track list registers no callback and relies on the dismissal timer.